The filter encoders, including the run-length encoder, are built against a scattered mix of ByteStream classes from different packages. Each of those declares its methods with throws Exception, so every call site has to carry checked exceptions. The encoders should all sit on the one shared app.io2.ByteStream, whose methods do not throw checked exceptions. Then filter streams compose cleanly and callers stop propagating meaningless throws clauses.

RunLengthEncoder extends FilterStream and currently writes through a field called output. That field comes from a ByteStream in some other package, and close, writeRepeat, writeLiteral and write all declare throws Exception. FilterStream is moving to app.io2.ByteStream and now forwards through a field named inner, with plain signatures and no checked exceptions. So this encoder has to follow. It should import the app.io2 ByteStream, drop the throws clauses, and write to this.inner instead of this.output. Otherwise it neither compiles nor matches the overridden signatures, since an override cannot add a checked exception its parent no longer declares.

The encoding itself must not move. A repeat of count 2..128 is stored as 257 - count followed by the value. A literal is count - 1 followed by the bytes. Every write ends with the byte -128, which is the 128 marker, and the repeat path never produces it. The rest of the write state machine needs no change. I don't have to wrap anything in try/catch here, unlike FlateEncoder, which calls the JDK's IOException-throwing DeflaterOutputStream. The other encoders and the many callers switching imports go through the same conversion. A test should encode a few inputs and pin down the exact bytes: a run of 3 giving 254, a short literal, and the trailing 128 marker.